The enchanted emerald apple's food-eaten check is hard to read. Its condition is buried under redundant nested parentheses and split awkwardly across lines. I want it tidied so the logic is clear at a glance, matching the cleanup going on across the mod's other procedures, with behaviour left unchanged.

Today the condition checks two things. The entity must be an EntityPlayer, and the item of the stack returned by func_184607_cu (the item in use) must equal the item of a fresh ItemStack of ItemEnchanted_emerald_apple.item. That check sits inside five layers of parentheses, with the ItemStack constructor broken mid-argument onto a second line. The only parentheses that matter are around the ternary, so that func_77973_b is called on its result. Everything else is noise. The same style is being stripped from the chainsaw, info command and item classes, so this file should match.

I'll keep the ternary wrapped, drop the rest, and put the func_77973_b comparison on the continuation line. Java precedence (== binds tighter than &&) gives the same grouping as before. The empty-stack fallback and the item-only comparison stay as they are, so stack size still plays no part. Nothing else needs to change. A test should confirm that a player using the apple still gets the effects, and that a non-player or a player using another item gets none.